Toggling a torch lever leaves the block above it unaware of the change. Only the lever's own position and the block below are told that it changed. The lever reports power only on its up and down sides, so redstone stacked on top never updates. Placement is also checked against the torch lever's own position instead of the supporting block underneath, which gives wrong placement results.

On use, the lever sets its powered state and plays the click. It then calls func_195593_d for its own position and for the position below. The existing comment gives the reason: func_176211_b reports a value only on the UP and DOWN sides, so the block below has to be notified explicitly. That same reasoning applies to UP, which is never notified. I'll notify the position above right after the one below and widen the comment to cover both. I'm not notifying every face, because the lever's own update already covers adjacent blocks, and only the directions it strongly powers need the extra push.

Separately, func_196260_a fetches the state at pos.func_177977_b() but passes the lever's own pos to canPlaceTorchOnTop. Since the support decision belongs to the block underneath, it should receive its own position. The existing test should now expect a third notification, for 0 2 0, after 0 0 0. I'd also like a placement case that pins down the corrected position.